The getView method in AuthorDetailAdapter is hard to read because its local names say nothing about what they hold. The current item is called Obj, which looks like a type. The image-path list and the comment list are called list and list1. The grid click callback's photo index is just p. Anyone reading the checkbox, description-tag or image-grid logic has to trace each variable back to find out what it is. I want these locals renamed to say what they contain, with no change at all to what the adapter displays or reports.

Right now getView pulls the row's ProductVo into a final local named Obj. It does this so the anonymous checkbox listener can call setIsChecked on it. It also uses Obj to build the selection mark from gettId() and to tag tv_abstract, so that the posted Runnable can bail out when a recycled view now shows another item. Two lists are created fresh on every bind. The first, list, gathers image paths in order: front small, back small, then each other icon's iconUrl, falling back to url when that is empty. The second, list1, is a copy of the comments used to fill the first three comment rows. The grid adapter's callback hands back a photo index under the name p.

None of this is broken, but the names hide the meaning. Obj reads like a class name and breaks the lowercase convention for locals. list and list1 tell you nothing, and list1 in particular could be mistaken for a second image list. p only makes sense after you read the comment above it. I'm renaming them to product, pictures, comments and photoIndex. Each name says what the variable holds at every place it is used.

I'm keeping the scope to renames. The method has other things a reader might want to tidy, such as the repeated mList.get(position) calls where product already holds the same item, the toString() on a String, and the copy into comments instead of reading getCommentsList() directly. Changing any of those would alter expressions, not just names, and would make this a behavioural review. They can be looked at separately, so I'm leaving them as they are.

I need to catch every use of each name, or the code won't compile or will silently refer to the wrong thing. For product, that means the final declaration, the setIsChecked call inside onCheckedChanged, the mark string, setTag, and the identity check in the Runnable. The identity comparison with != has to stay a reference comparison against the same object. For pictures, there are the four add calls, the size() == 1 test, get(0) for the single ImageView, and the CommentPhotoAdapter constructor. For comments, there are the addAll and the two get(i) calls for the publisher name and content. photoIndex is a parameter of onCustomerListener in the anonymous OnCustomListener class, and it is passed to onCustomerListenerMore alongside position. The comment describing that callback should use the new name too.

One shadowing risk deserves a check. The method parameter v is still the convertView, and the callback's own View parameter is also v. That shadowing already exists and I'm not touching it. None of the new names collide with fields I can see: mList, listener, listeners, context and mInflater are distinct. Still, I should confirm the class has no field called product, pictures or comments that a rename would now shadow. Since these are locals, nothing outside this method needs to change.

A test should show that behaviour is identical. Toggling a row's checkbox still records the checked state on the same item and fires the listener with the row position. A product with exactly one image still shows the single ImageView while one with zero or several shows the three-column grid. Tapping a grid photo still reports the photo index and the row position in that order. At most three comment rows are inflated.